The order review tests only pass because each of them forces an unusually tall screen (w411dp-h891dp), so every row of the review list is laid out at once. Their row lookup walks only the children the list has laid out and never checks that a row is on the screen. A row a real user would have to scroll to is therefore found or missed depending on the screen size. The tests should run at the default screen size, reach each row the way a user would, and tap only what a user could actually see.

Today the row helper in this test loops over `list.getChildCount()` and returns the first child whose binding matches the requested type. It never scrolls and never checks whether that child is on the screen. At a normal height the RecyclerView lays out only the rows that fit, so a lower row is either absent, and the helper returns null, or present but outside the visible area. The tall qualifiers hide this. That is why they sit on all four tests and why I want them gone, along with the `Config` import.

The shared helpers in AppStart are changing at the same time. `tap` now asks the view's scrolling parents to bring it on screen, and it asserts the view is shown and has a visible rect. `texts` now covers only text a user can reach, and it scrolls a list through its rows. There is a `reachable(View)` check for this. The simplest fix here is to let `row` behave like a user. It looks at the current children and accepts a matching binding only if `AppStart.reachable` holds for that child. If none qualifies, it scrolls down half the list's height and looks again. I considered scrolling to an adapter position instead, but that skips past what a user would see and needs the position of a binding type. Half-height steps also mean a row that sits just below the screen at one step is at least partly in view at the next one.

Edge cases: `canScrollVertically(1)` going false ends the search with null, as before. I cap it at 20 steps so a list that keeps loading more rows cannot loop forever. The list is left scrolled after the lookup. That should be fine, because the caller taps or reads the returned binding next, and `tap` brings the target on screen itself. The same pattern is spreading elsewhere: CreateOrderTest drops its h1600dp config, and ProductScreenTest and StartLauncher now use `AppStart.texts`. Other tests that pinned tall screens probably still need a look.

What the tests should pin down is that the score, the text, the delivery rating, the edited product review and the supplier rating each still reach the server at the default screen size. Every row they touch is found by scrolling and tapped only while it is visible.